In the preference screen, the local variable that holds the title of the selected voice-playback audio is named `um_name` in two places. The name is unclear and says nothing about what it holds. It should be renamed to describe the song title it carries, with no change in behaviour. This keeps the code readable alongside the other naming cleanups being made across the project.

There are two places where the summary of `voice_playback_local_pref` is set. One runs from the stored value and the other after a new uri is picked. Both query `MediaStore.Audio.Media.TITLE` through `managedQuery` and move to the first row. Both then read the title into a local named `um_name` and pass it to `setSummary`. The name's meaning is unclear. The value is simply the audio title, so I'm calling it `song_title` in both places so the two blocks read the same.

This is purely a local rename. Both variables are confined to their own blocks, so nothing outside this file depends on them and no other code needs updating. I'm not touching the cursor handling or the surrounding logic. The `moveToFirst` result is still unchecked, and an empty cursor would still fail in `getString`. That is out of scope for a naming change. No new test is needed beyond confirming the project still compiles and the summary still shows the selected title.